The invest list dialog doesn't build cleanly. It sets its list adapter from a class whose name contains a dollar sign, and no proper nested type exists for that name. The row holder type the adapter needs is also not defined alongside the dialog. I want the dialog to own its list adapter and row holder so the file compiles on its own and the product rows still show each product name with a working "view" button. Its static context accessor should also be renamed to match the name the sibling dialogs are moving to, so listener code calls them the same way.

Right now `InvestListDialog` wires its `ListView` with `new InvestListDialog$MyAdapter(this, context)`. It exposes static accessors `getCoupon` and `getDialogContext` so helper classes can reach its private `coupon` and `context`. It is unclear why the adapter is named with a `$`. What matters is that it isn't a real nested type this file can refer to, so the dialog depends on something fragile. The cleanest fix is to declare the adapter as a static nested class inside the dialog. It extends `BaseAdapter` and keeps a final reference to the dialog, so the existing constructor shape `(dialog, context)` carries over unchanged. I'll add a static `ViewHolder` next to it, and add imports for `BaseAdapter`, `TextView` and the click listener class.

The adapter deliberately doesn't copy the scattered list. `getCount`, `getItem` and the name binding all go through `InvestListDialog.getCoupon(dialog).getScatteredList()` on each call. That keeps the current comment true: the list is read fresh every time. It also means the coupon and its list must be non-null whenever the list view asks. I'll note that precondition in a comment rather than add guards that hide a bad state. `getItemId` returns the position. Rows inflate `R.layout.dialog_item` and look up `tv_dialog_item_name` and `tv_dialog_item_view` once. The holder then sits in the view tag so recycled rows skip `findViewById`.

The one subtle edge case is recycling. If the view button's listener were set only when the row is first inflated, a reused row would still report its old position. So I'll build a new `InvestListDialogItemClickListener(this, position)` on every `getView`. Passing the adapter rather than the dialog lets the listener reach the dialog through the adapter's public `dialog` field. Renaming `getDialogContext` to a static `getContext(InvestListDialog)` matches the rename in `CodeDialog` and `MobileAndVerifyCodeDialog`. It doesn't clash with `Dialog`'s instance `getContext()`, because the parameter lists differ. Anything that currently calls `getDialogContext` on this dialog, probably the item click listener, still needs a look so it moves to the new name. The hard-coded close-button id and the `onClick` switch stay as they are.

A test should pin down that the row count equals the coupon's scattered list size. It should check that `getItem(i)` returns the i-th element, that `getItemId(i)` equals `i`, and that each row's name text matches that element's `getProductName()`. It should also bind a row at one position, rebind the same recycled view at another, click the view button, and confirm the listener sees the second position.